In the desktop mDNS liveness check, the local variable holding the result of looking up a network interface by name is called `interfaceAddress`, but it holds a `NetworkInterface`, not an address. The name should say what the value is, so the subnet check reads correctly. Behaviour stays the same.

Inside `DesktopMdnsLiveness`, each record's address is resolved. A fe80 IPv6 address gets the interface name appended as a scope suffix. Then `NetworkInterface.getByName(service[0])` looks up the interface, and the code skips the record unless that interface is up, not loopback, and has an interface address on the same subnet as the peer. The result is stored in `interfaceAddress`. That clashes with the `interfaceAddresses` property read three lines later, so the check looks like it calls `interfaceAddresses` on an address. A reader could easily mistake which object is which.

I'm renaming the variable to `networkInterface` and updating its three uses in the condition. Nothing else in the logic changes: same early returns, same `sameSubnet` check, same id calculation after it. Since this is a pure rename, no new test is needed. The existing liveness tests probably cover the up/loopback/subnet filtering and should still pass unchanged, but I still need to check that they do.